The ad factories in the internal package, such as EventBusEventFactory, take their dependencies as Provider3 instances, a provider type of their own. That keeps them out of step with the standard javax.inject provider contract used elsewhere. We want these factories to accept and expose plain javax.inject Providers, so callers can hand them ordinary injection providers without adapting or wrapping.

Today EventBusEventFactory holds three public final fields, cookieProvider, asyncDispatcherProvider and sessionProvider. Each is typed as Provider3 over AdEventBus, AsyncDispatcher and AdPolicy, and the constructor and static create method take those same Provider3 types. The name Provider3 is unclear to me and does nothing that javax.inject.Provider does not already express. Keeping it makes every caller produce that type. I'm retyping the fields, the constructor parameters and the create signature to javax.inject.Provider with the same type arguments, and adding the import. Field names, assignment order and the Factory<ValueWithExecutor<AdEvent>> contract stay as they are. Whatever get method the class has further down probably reads from these fields, so its body should need no edit, though it still needs a look.

This is a signature change, so it can't be done in one class alone. The sibling factories share the pattern and move together: EventBusQueryFactory, EventBusFilterFactory, EventBusHandlerFactory, MetricsEventFactory, CounterEventFactory and ReporterAdEventFactory. Every call site of create or the constructors has to pass javax.inject Providers. Whether Provider3 is still used anywhere after that needs checking. A test should build each factory from plain javax.inject Providers and confirm the produced value comes from those providers.